The RGN subscription list adapter still imports SubscribeStockInfo and ResourceHelper from the old com.fennoto.base.model.trade package. The rest of the EIPO module is moving its IPO subscription model types into one shared subscribe package, and response handling is converging on a single multi-language error response type. Until this adapter follows, it uses a different result type from the confirm screens and route manager, and it breaks once the old types go away. The list and its cancel-order flow should behave exactly as they do now.

The adapter subclasses IASIA_MySubscribeViewAdapter and renders SubscribeStockInfo rows. Its cancel path, execCancelEipoOrder, runs an AsyncTask on THREAD_POOL_EXECUTOR. The task builds a parameter map that names the HKG market, the stock code and the order id. It returns a ResourceHelper, and onPostExecute ends silently when the result is null. Both SubscribeStockInfo and ResourceHelper come from com.fennoto.base.model.trade. The confirm activities and the route manager are already being pointed at com.fennoto.ipo.subscribe, and the confirm activities' submit and update tasks are typed on MultiLangErrorResponse. This adapter is now the odd one out.

The fix is to re-import SubscribeStockInfo from the new package and retype the AsyncTask generic, doInBackground and onPostExecute from ResourceHelper to MultiLangErrorResponse. I could wrap or adapt the old type instead, but that would keep a dependency the rest of the module is dropping. Matching the siblings keeps every EIPO response on one shape. The data service's cancel call probably returns the new type too, and it has to, or doInBackground won't compile. I still need to check that.

The body of onPostExecute reads fields off the result, so those fields, including any result code or message accessors, must exist under the same names on MultiLangErrorResponse. I also need to check that the SubscribeStockInfo fields used for the cancel parameters and row binding carry over, and that the superclass's SubscribeStockInfo comes from the same package so the override signatures still match. A test should pin down that a null result still shows no dialog, that success and failure results still go down their existing branches, and that the cancel request still sends the market, code and order id.